SendCreateBibDataBody marks its JSON field names with an annotation imported as c7.b_2. Its meaning is unclear, and it is probably not one Gson honours. The wire names rawBib, isDraft and isElibraryStorageAllowed should be declared through Gson's standard annotation so the request body serializes under those keys.

Each property of SendCreateBibDataBody currently carries @field:b_2("…"), imported from c7.b_2, with the same string as the property name. I can't say for sure what b_2 is. If Gson doesn't recognise it, the body falls back to Kotlin field names. Those happen to match today, but they break as soon as a property is renamed or minified. Swapping the import for com.google.gson.annotations.SerializedName and keeping the same field target and strings states the intent with no change in behaviour. The defaults stay as they are: false for the booleans when built in Kotlin, and null restored when the parceled flag is 0. The Parcelable code also stays untouched.

The nested CreateBibDataBody and its CallNumber, FileData and CoverImage classes use the same annotation. They need the same swap or the nested JSON stays inconsistent. A test should serialize an instance with Gson and check the exact keys rawBib, isDraft and isElibraryStorageAllowed, including nested keys such as callNumber.line1.